The style model's reaction flags are named inconsistently. Liked, commented and flagged state sometimes uses a bare name like `liked` and sometimes an `is`-prefixed name like `isCommented`, so callers never know which form a given field takes. I want the model to use one `is`-prefixed naming style for these flags so the feed, style-card and reaction code read uniformly.

In the feed adapter, three places apply reaction data to a style: the two item-building paths and `prepareStyle`. Each one looks up `styleReaction?.getReactionData(style.id)` and copies the flags onto the style as `style.liked`, `style.commented` and `style.flagged`. The reaction data itself already exposes `isLiked`, `isCommented` and `isFlagged`. Elsewhere the usage is mixed: the feed item contract's `copy` call passes `isCommented` and `isFlagged` but `liked`. So the naming drifts within the same model.

I am renaming the model's flags to `isLiked`, `isCommented` and `isFlagged` rather than dropping the prefix everywhere, because the reaction data already uses that form. The values copied do not change, only the property names. The rename reaches beyond this adapter. The `copy` argument in the contract changes, and so does the like listener in the style-card views, which sets the flag before adjusting `likeCount`. That same interface also has other edits to `currentView` and `onViewCountInformationClicked`, and their implementers will need a look. I still need to check any remaining users of the old names, including serialization, since a renamed property may probably need its wire key kept. A test should pin down that reaction data still ends up on the style's flags after preparation.